The layer binding classes disagree on naming with the rest of the binding code. The id table, the dirty-flag field and the layer fields use names other than the conventions the base binding and other bindings now follow, and the stub fields still carry a "Stub" suffix. Worse, the constructors take their views in slot order, while the mapper hands them over in field-name order. Since most arguments share the same type, a stub can silently land in the wrong field. I want every binding to accept views in the order the mapper supplies them, under consistent names, so each layer reaches the right field.

PreviewLayersBinding keeps a static SparseIntArray, viewIdMap, that maps ten resource ids to slots 1 to 10, and a dirtyFlags long that invalidateAll sets to 0x1 and hasPendingBindings checks against zero. Its constructor takes the layers in roughly slot order: previewOverlayLayerStub, keyScreenLayer, layerManager, shootingModeLayerStub, menuLayerStub, and so on, ending with touchArea. It passes them straight to the LayerManagerBinding super constructor. executeBindings clears the dirty flags and then runs the bindings of each stub whose getBinding() is non-null.

The core problem is argument order. The mapper that builds this binding hands over the views ordered by field name, not by slot. Seven of the arguments are ViewStubProxy, so the compiler cannot catch a mismatch. If the mapper passes the dim screen stub first and the constructor treats the first stub as the preview overlay, the field named previewOverlayLayerStub holds the wrong layer, and nothing reports it until the app uses the stub. GuideLineBinding has the same hazard in a smaller form: topGuideline and shutterAreaGuideline are both Guideline and can swap without notice.

I will fix this by reordering the constructor parameters to match what the mapper supplies, rather than changing the mapper to emit slot order. The mapper's field-name ordering is what the rest of the binding code expects, so changing one class is far less invasive than changing the producer that every binding shares. At the same time I will drop the "Stub" suffix and rename touchArea to previewTouchView. The new order becomes dimScreenLayer, keyScreenLayer, layerManager, menuLayer, popupLayer, previewAnimationLayer, previewOverlayLayer, scanAnimationLayer, shootingModeLayer, lanroRiaLayer, previewTouchView. I will also rename viewIdMap to sViewsWithIds and dirtyFlags to mDirtyFlags, matching the convention GuideLineBinding moves to. A comment in the constructor will state that the views arrive in mapper order, not slot order, so nobody "fixes" it back.

The bindings in executeBindings do not depend on constructor order. They run in a fixed sequence: preview overlay, shooting mode, menu, lanroRia, popup, scan animation, then dim screen. That sequence stays the same, and only the field names in it change. An uninflated stub still returns null from getBinding and is skipped. The animation, key screen and touch views are not stubs and have nothing to run. The slot table itself keeps the same ten ids and indexes; only its name changes.

Other code has to move with this. LayerManagerBinding must rename its fields and reorder its constructor to match, or executeBindings will not compile and the stubs will land in the wrong fields. Every reference to the old field names elsewhere in the project needs updating, and I still need to check whether anything reads the old static or dirty-flag names directly. GuideLineBinding takes shutterAreaGuideline before topGuideline and renames VIEW_IDS to sViewsWithIds, and its base constructor needs the same swap. Other bindings with differently named id tables probably need the same rename.

A test should build PreviewLayersBinding with a distinct ViewStubProxy for each stub, in mapper order. It should then assert that each named field holds exactly the proxy meant for it, especially the seven stubs and the two guidelines, where a swap would otherwise compile. It should also check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that only inflated stubs have their bindings executed.